The Star printer driver misbehaves around USB connections and callbacks. Reconnecting over USB ("SU:" addresses) leaves the previous monitor and driver state in place instead of starting clean. Disconnect only releases the USB monitor when the printer reports being connected, so a monitor for a printer that has dropped is never closed. When a connect or print call fails with a null callback, the error handler itself crashes. And prePrint receives the port name while every other callback receives the logical IP, so listeners cannot match events to a printer. All four should behave consistently.

When the connect path sees a logIP starting with "SU:", it builds a "USB:" port name and creates a new PrinterMonitor in mStarIoExtManager. It never closes a monitor that may already exist, and it leaves mPrintDriver as it was. A driver from an earlier Bluetooth or other connection can therefore stay set. The disconnect logic branches on the type of mPrintDriver, so that stale driver sends disconnect down the wrong branch. The old monitor is also simply overwritten. So before I build the new monitor I clear mPrintDriver and close any existing mStarIoExtManager with a fresh ConnectionCallback.

In the USB branch, disconnect closes the monitor only when isConnected() is true. If the printer has gone offline, isConnected() is probably false. The monitor then stays open, and mStarIoExtManager and mLogIP are never reset. The real condition should be whether a monitor exists at all, so I check mStarIoExtManager against null instead. That releases the monitor in both the connected and disconnected states. It also makes the null assignments run whenever there is something to clear.

The comment next to the USB open says a null callback is tolerated there but not in the outer catch. The catch blocks in connect and in both print paths call callback methods directly, so a null callback raises a NullPointerException from inside the error handler and hides the original exception. I guard each of these with a null check and update the comment to match. I am not adding null checks elsewhere in the print flow. The inner success and error calls still assume a non-null callback, and those probably need a separate look.

prePrint is called with mPortName in two places: the SDK data path and the async task's onPreExecute. printError and the other callbacks use mLogIP. A listener that keys on the logical address gets a different identifier only for prePrint, for example "USB:..." where it expects "SU:...". I switch both calls to mLogIP and drop the comment that documented the mismatch. Tests should check four things. Reconnecting over USB closes the prior monitor. disconnect closes the monitor even when isConnected() is false. A thrown exception with a null callback does not crash. prePrint reports the same identifier as printError.